Two sleep-timer problems need fixing. When the timer runs out, the sound stops and leaves the player list, but the underlying media player seems never to be released, so it keeps holding resources. Also, pausing and then resuming the countdown within one tick interval appears to produce duplicate ticks. Resuming should continue a single steady count, and a timer that ends should fully release its players.

In the timer scenario with rain playing, the tests already check that `PlayerManager.players` drops to zero, that the play state returns to 0 and that the button goes back to the play icon. None of that proves the `DualMediaPlayer`'s current `MediaPlayer` was released. Probably the stop path only removes the entry from the map and stops playback. I will have the timer's finish path release the player too. The test grabs `PlayerManager.players.valueAt(0).player` while the sound is still playing, because the map entry is gone afterwards. It then asserts that the shadow of `currentPlayer` is in `ShadowMediaPlayer.State.END`, which only `release()` reaches.

For `CountdownTimer`, my guess is that `resume()` posts a new tick callback without removing the one that `pause()` should have cancelled, or that a posted tick survives the pause. Either way, a second chain starts running. The fix should leave exactly one pending tick runnable: pause removes it, and resume schedules one from the remaining time. The test clears `ticks`, starts the timer again, idles 500 ms, then pauses and resumes right away and idles 1000 ms. It expects exactly 3000, 2000 and 1000, with nothing doubled. That pins down both duplicate scheduling and any lost tick.